The mansion maze floor scenes don't agree on how they reach the shared map view and the scene host. They use different field and method names for the same things, such as scene vs world, sceneName vs mapName vs locationName, and switchScene vs changeMap. They should all go through one consistent set of names so the floors behave alike and are easier to maintain.

This floor scene currently does two things through a field called scene. It calls sceneHost.switchScene with scene.objectManager when the player picks choice 2 and moves to "伯爵府三". On leaving, it loads "/map" "maze.map" and sets scene.sceneName to "伯爵府四". The sibling floors do the same job under other names, such as world.mapName, world.locationName, changeMap and changeScene with entryPoint. Having this many spellings for one concept is the problem. I'm aligning every floor on mapView with its title and screen, and on sceneHost.changeScene.

The MazeStage classes already call changeScene, so I'm keeping that name rather than switchScene. Here I only rename references. The branch on choice 2 and selectedSlot = 3 stay as they are, and so do the enemy list holding only "警卫" and storyPanel.enabled. Other floors and MapScene change alongside this one. A test should pin down two things: choice 2 still leads to "伯爵府三", and after onLeave the title reads "伯爵府四".